Several places in the Template form class build a small argument array by declaring an empty Object array and then assigning each slot on its own line, before passing it to stringAppend or formatToString. This happens when naming the global-variables environment, when logging additions to the form and global environments, and when building the generic event handler name in dispatchGenericEvent. The pattern is verbose and hides what is being concatenated or formatted. I want these sites written so the arguments are readable at a glance, with no change in behaviour, log text or handler lookup.

Right now each of these call sites allocates an Object array of fixed size (2 or 4), fills every index in order, and then hands the array to strings.stringAppend or Format.formatToString. In the constructor this builds globalVarsName from the form symbol's string plus "-global-vars". In addToFormEnvironment and addToGlobalVarEnvironment it builds the format string "Adding ~A to env ~A with value ~A" with the name, the relevant environment and the value. In dispatchGenericEvent it builds "any$" + simple name + "$" + event name, which is then turned into a symbol and looked up. Nothing is wrong functionally. The problem is that two to four lines of index assignments hide what is really a single expression.

I plan to replace each case with an inline array initializer passed straight into the call. Java evaluates initializer elements left to right, the same order as the old sequential assignments, so getSimpleName(component) and symbol$To$String(Lit0) still run in the same order. The array length is still fixed by the number of elements, so it matches the old explicit sizes. I considered changing the callees to varargs, but those signatures belong to other code and I am not touching them, so an explicit new Object[]{...} is the least invasive option. I am also keeping the local globalVarsName, because its null check before toString() is still needed.

No other code changes. The null guard on globalVarsName, the put calls into formEnvironment and globalVarEnvironment, and the Boolean.FALSE check on the handler all stay exactly as they are. The objArr locals disappear, and nothing later in these methods reads them.

For tests, I want to pin down that the global environment is still named with the "-global-vars" suffix after the form name. The log line emitted when adding to either environment should keep the same text. A generic event on a component should still resolve the any$<Type>$<Event> handler and do nothing when that name is unbound.